Loading a PurchaseOrderConversion by a real id can fail quietly: the error is printed, the object comes back half-built with no DAO, and it breaks later somewhere else. Separately, fetchAsBean throws on an unknown id instead of reporting "not found". Failures should surface at load, and a missing row should be easy to check for.

The constructor wraps its DAO setup and refresh in a catch-all that only prints the stack trace. That is fine for a blank entity, since the comment already tells callers to run initDao() before using instance methods. But when a caller passes a real id, a swallowed exception leaves an object that looks loaded and isn't, with mainDao possibly still null. So I keep the print but rethrow, wrapped in a RuntimeException, when id is neither null nor 0. I treat 0 as "blank", the same as null. The blank path keeps its existing behaviour, and I reword the comment to say the print-only handling applies just to that case.

fetchAsBean passes queryForId's result straight into the copy constructor. When no row matches, that result is null and the copy constructor dereferences it. I check for null first and return null instead. The other option, throwing a clearer exception, would push every caller into try/catch just to handle "not found".

Callers of fetchAsBean probably need a look for null handling. Tests should cover:
- a blank construction whose DAO setup fails still returns an object;
- a constructor with a real id whose DAO setup fails throws;
- fetchAsBean with an unknown id returns null.